The test fixture in MetadataUtilJobTest only defines one queue app server, SASAppBatch, and it is marked as not for interactive jobs. Nothing tests metadata generation when an interactive app server exists alongside the batch one. The fixture should also cover a second, interactive server, so the job's handling of mixed configurations gets exercised.

The test writes a properties file under a temporary home. It sets queue.logLocation and a single queue.appserver1 named SASAppBatch, with serverContext SASApp, isforinteractivejobs=false, and one thread each for the workspace and stored-process servers. It then writes a servers.properties describing server components. Because only one non-interactive app server is configured, any code path in the metadata job that selects or emits interactive servers is probably never reached. A bug in how appserver numbering or the interactive flag is read could go unnoticed.

I'll add a queue.appserver2 named SASApp with the same serverContext SASApp. I'll mark it isforinteractivejobs=true and give it the same min and max thread counts of 1. Reusing the same context keeps it aligned with the existing servers.properties entries, so I probably don't need new server definitions, though I should check that. The test assertions should then confirm that both app servers appear in the generated metadata, each with its interactive flag preserved. I need to review the expected output, since it likely now includes a second entry.